The click handler in the unread-news list decides where to navigate by switching on the adapter's item view type, but it matches raw numbers (101–103, 106–113). Nothing at the call site says which number means order, pay, cash, pre-pay, CRM task, system notice, KPI and so on. The item types are defined in the news bean used by the adapter, so the two places can drift apart without anyone noticing. The routing should read in terms of the named item types and stay tied to their definitions, with navigation behaving exactly as it does now.

Right now the item-click handler in UnReadNewsFragment asks mAdapter.getItemViewType(position) for the row's type and switches on integer literals. 101, 102 and 103 all go through goDetailByMsg. 106 and 107 set isPre, the transaction number and orderType "Cash", then open PayDetailActivity or CashDetailActivity. 108, 110, 111 and 112 mark the notice read when readStatus is "0" and then open task, plan, leave or date-list detail. 109 puts the order ID under "NoticeID" and opens ApplyPosActivity. 113 builds the KPI report page. The logic is fine. The problem is that a reader has to know the adapter's numbering by heart, and a renumbering in the bean would silently break routing here.

The view types come from NewsMultiBean, which I expect already declares them as static final int constants, since the adapter needs them to pick layouts. Because no other file changes, the constants have to exist already with these exact names: TYPE_ORDER, TYPE_PAY, TYPE_CASH, TYPE_PRE_PAY, TYPE_PRE_CASH, TYPE_CRM_TASK, TYPE_SYSTEM, TYPE_CRM_PLAN, TYPE_CRM_LEAVE, TYPE_CRM_DATE_LIST and TYPE_KPI. They also have to be compile-time constants, or they can't be used as case labels. I still need to open the bean and confirm each value matches the literal it replaces: 101 order, 102 pay, 103 cash, 106 pre-pay, 107 pre-cash, 108 CRM task, 109 system, 110 CRM plan, 111 CRM leave, 112 CRM date list, 113 KPI. A single mismatch would send users to the wrong screen, and the compiler wouldn't catch it. It would only complain if two labels ended up with the same value.

Another option is to add local constants in the fragment, or to switch on a field of dataListBean instead of the view type. Local constants would just copy the numbers and keep the drift risk. Changing what the switch reads would alter behaviour, and that isn't the goal. Referencing the bean's constants directly keeps one source of truth and leaves the control flow alone. So the work is one new import of NewsMultiBean and a substitution in every case label.

The comment over the pre-pay and pre-cash cases mentions "Types 106 and 107" by number, so it needs rewording to use the names too. Otherwise it points at numbers that no longer appear in the code. The other comments, about the asynchronous read marking, the NoticeID key carrying the order ID, and the KPI URL built on Config.WebIP, describe behaviour rather than numbers, so they stay as they are.

Values 104 and 105 have no case today, and I'm not adding any. Whatever happens for other view types, including any default branch further down, stays the same. The fall-through grouping of order, pay and cash into goDetailByMsg is preserved. Each CRM case still fires setReadStatus only when readStatus equals "0", and it still navigates right away without waiting for that request.

A test should pin down the mapping rather than the refactor: for each named type, a click on an item of that type reaches the same activity with the same bundle keys as before. At minimum, a small unit check that each NewsMultiBean constant equals its previous literal would catch accidental renumbering. A routing test that stubs getItemViewType and asserts the started activity class for each type would also guard the grouped cases and the isPre branches.